When the TCP socket under this comm driver disconnects, listeners are never told that the driver has gone dead. Its state stays as it was, so the UI and controllers keep treating a lost connection as live. Separately, listeners are notified of state changes while the driver's lock is held. A listener that waits on a thread that is transmitting can then deadlock the application. State-change notification should report disconnects and must not be able to hang.

Right now `setCommDriverState` is a synchronized method. It compares, updates `oldstate`/`newstate`, logs, and then loops over a snapshot of `listeners` calling `commDriverStateChange`, all inside the monitor. The existing comment admits that a listener blocking on another thread's transmit call can deadlock, presumably because transmit needs the same lock. Meanwhile the socket's `socketDisconnect` callback is empty, so the DEAD state is never entered on a disconnect. The obvious fix, calling `setCommDriverState(DEAD)` from that callback, would make the deadlock far more likely: the disconnect probably arrives on a socket thread while other threads are mid-transmit. So I'll shrink the lock to only the no-change check and the paired update of `oldstate` and `newstate`. Inside it I'll capture the previous state into a local, and I'll log and notify after releasing it. The local matters, because reading the `oldstate` field outside the lock could race with a concurrent change and report mismatched pairs.

One edge case remains. Two concurrent transitions can now deliver their events to listeners out of order, which I accept in exchange for not deadlocking. Listener exceptions still propagate and skip the remaining listeners. A test should fire a disconnect and assert that listeners see the transition to DEAD exactly once. It should also check that a listener which blocks on a transmitting thread completes.